On the coupon list screen, a user with more than ten coupons only ever sees the first ten. Pulling up does nothing, so any further coupons stay hidden and cannot be picked. The list should load the following page when the user scrolls past the first ten. Pull-to-refresh can stay off on this screen.

Today CouponActivity calls initRefreshHelper(10), which probably sets a page size of 10, and then calls mRefreshHelper.setDisableRefreshAndLoad(). That call turns off both pull-to-refresh and load-more, so only the first request runs and nothing past page one is ever fetched. The paging machinery itself is fine. Only the switch is wrong. Rather than add a new helper method, I'll drop that call and turn off just the refresh directly on the SmartRefreshLayout behind com.sydevo.R.id.refreshLayout, using setEnableRefresh(false). Load-more then stays on as the helper configured it. I'll add a short comment so nobody restores the blanket disable later.

For the test I'll extend CouponAddressTest. After login the test adds coupons through CourseBackend.addCoupons(PHONE, 1, 9), which should give 12 in total, though I should check what those arguments mean. It then starts CouponActivity and waits for the list to reach 10. Next it asserts that autoLoadMore(0) on the refresh layout returns true, which fails while loading is disabled. Last, it waits for the list to reach 12, which confirms the second page is appended after the first rather than replacing it.